In `playableAssets`, the local helper that collects audio URLs is called `addUrl`. Every call site reads as if it might add any kind of URL, when in fact it always files into the audio set. Video goes through a separate path. The comment above the helper has to warn readers "despite its name", which is a sign the name is misleading. We want the helper's name to say plainly that it collects audio, so the audio and video routing reads correctly at a glance. Behaviour must stay exactly the same: same URLs, same normalization, same dedup, same order.

Today `playableAssets` keeps two linked sets, `audio` and `video`. The local `addUrl` parses a URL with `toHttpUrlOrNull`, drops anything that does not parse, and adds the normalized string to `audio`. `addMainMedia` checks `questionResourceType`. For AUDIO it calls `addUrl`. For VIDEO it runs the same parse-and-normalize chain inline into `video`. Anything else is ignored. `addPronunciations` routes every hint's pronunciation audio through `addUrl`. The three branches then feed slow audio, sentence audio, choice audio, pair audio, story line audio, tip element audio and dialogue audio through the same helper.

The trouble is only the name. `addUrl` sits right next to a video path, and a reader could fairly assume it picks the set by URL type, the way `addMainMedia` does. The comment admitting "despite its name" patches the confusion instead of removing it. I'll rename it to `addAudioUrl` and rewrite the comment to just state what it does. That keeps the notes on dropping non-http(s) URLs and on normalized-form dedup, and loses the apology.

I considered a shared `addUrl(set, url)` so the video branch could reuse it too. That changes the shape of every call and adds a parameter to fifteen call sites for little gain. Only the one video line duplicates the chain. A plain rename keeps the diff mechanical and leaves the routing logic alone, which matters because nothing about behaviour should move. Routing everything through `addMainMedia` would be wrong: pronunciation and slow audio are never video and shouldn't depend on type detection.

Edge cases are unaffected, since the body stays identical. Null URLs still short-circuit. Unparseable strings are still dropped. Normalized duplicates still collapse, and insertion order in the linked sets is preserved. The Tip branch still only sends `element.media` through `addMainMedia` when `element.type == "media"`. I need to catch every call site, and the `when` arm inside `addMainMedia` and the call inside `addPronunciations` are easy to miss. The helper is local to the function, so nothing outside can reference it.

The same cleanup applies to a few other misleading names nearby. In the choice/text answer submit path, a list called `indexes` actually holds choice texts, with a "despite the name" comment. That becomes `selectedTexts`, with the NameWithChoices, GapChoices and OrderedChoices uses updated. A close-icon composable with an unclear lambda name becomes `CloseIcon`, and its usages probably need updating too.

A test should pin the output of `playableAssets`. A Questions payload that mixes audio and video main media, slow audio, pronunciations, an unparseable URL and two spellings that normalize to the same URL should yield the same assets in the same order before and after the rename.